The clinic selection screen still renders the older clinic-filter content and its separate state model. Meanwhile, the clinic search store and the shared clinic search component have moved to a card-based item model. The screen should show the shared search component, driven by the search store's own state. The Clear action should be highlighted only when there is a selection to clear. Choosing a clinic card, typing a query, applying and retrying should reach the right store actions. This keeps a single clinic search UI and stops the screen drifting from the store it uses.

Today `SelectClinicsScreen` builds its scaffold with `vmUiScaffold<ClinicSearchStore, SelectClinicsState>`. It colours the Clear button from `state.hasSelection` and hands the body to `SelectClinicsContent` with four bare lambdas: query, selection toggle, apply, retry. The selection lambda receives a `SearchClinic.Item` and casts it to `SearchClinic.Item.Clinic` before sending `OnSelectionUpdate`. The comment above that call says the callbacks are passed by position and that reordering them would route events to the wrong actions. That fragility is part of what I want to remove.

I plan to use the `SearchClinic` composable directly with the store's state type, `SearchClinicState`. The Clear colour will come from `canCleanSelection`, and the selection callback will take a `CardSpec` and cast it to `CardSpec.CardModel`. I could keep a thin screen-specific content wrapper around the shared component. But that just keeps a second state type in sync with the store for no gain, so I will drop the `filter2` import instead. I will pass the callbacks as named arguments: `onFilterUpdated`, `onSelectionUpdate`, `onApplyClicked` and `onRetryClicked`. With names, the ordering risk goes away. The comment about positional order then no longer describes the call and should be reworded or removed.

Some edge cases need checking. The cast to `CardSpec.CardModel` will throw if the component ever reports a card that is not a model, such as a header or a placeholder. I need to confirm that only model cards are selectable. I also need to confirm that `canCleanSelection` means the same thing the old `hasSelection` did for the Clear button. Clearing focus before the selection update and before clear stays as it is, so the keyboard still hides first.

Elsewhere, `SearchQueryEvent` now carries a `query` string, which the query lambda passes through. `SelectClinicsContent` and `SelectClinicsState` probably become unused, so they need a look for removal. Tests should pin down four things. The Clear colour follows `canCleanSelection`. Typing sends `SearchQueryEvent` with the typed text. Toggling a card sends `OnSelectionUpdate` with that model and the checked flag. Apply and retry reach `OnApplyClicked` and `OnRetryClicked` respectively.